The autofill service no longer compiles against the current helper APIs. The suggestion handler's parameter for how many suggestions to return has a clearer name. A suggestion now reports whether it needs authentication through a plain property. The toast helper is now an extension called on the message text. The Hilt entry point should also name the framework AutofillService base explicitly. The service must build again and behave exactly as before: same suggestions, same authentication gating, same toast on save requests.

Today the service asks autofillRequestHandler.getAutofillSuggestions for suggestions using a `size` argument taken from the inline presentation spec count, defaulting to 0. When building each Dataset it checks `suggestion.isAuthenticationRequired()` before calling setAuthentication with the pending intent's intentSender. onSaveRequest calls a free `showToast(context, message)` with the unsupported-save string and then reports success. The helpers behind these calls have probably been reshaped in other files. The argument is now `maxSuggestions`, which fits its meaning better than `size`. Authentication is a property, `authenticationRequired`. The toast helper is an extension on String that takes the context. So the call sites here have to follow.

The annotation becomes `@AndroidEntryPoint(AutofillService::class)`, which means importing android.service.autofill.AutofillService. Naming the base class in the annotation is the Hilt form for when the Gradle plugin's bytecode rewriting is not applied. The class still extends Hilt_CloakedAutofillService, so that generated class needs a base to extend. I keep the named-argument style at each call so each value is clearly tied to its parameter.

Behavior must not change. The 0 fallback when inline suggestions are missing stays. Authenticated datasets still get the intentSender. callback.onSuccess() still follows the toast. Any other callers of the renamed handler parameter, the property, and the toast helper need a look. Tests should check three things: the suggestion limit passed equals the inline spec count, or 0 when there are no specs; authentication is set only when `authenticationRequired` is true; a save request shows the unsupported-save message and calls onSuccess.